Turning on live notifications in the settings schedules the periodic "live_notifications" work, but WorkManager cannot construct the live-notification worker. That worker needs the notification repositories and the GraphQL and Helix repositories injected, and the app gives WorkManager no factory that knows how to supply them. The result is that users who pick channels to follow are never told when one goes live. The goal is for the scheduled check to run, post a single notification per channel that has gone live, and not post it again on the following check.

At present the singleton component keeps `liveNotificationWorker_AssistedFactoryProvider` typed as the generic `$SwitchingProvider$1` holder. The switching provider answers ids 2, 14 and 22 with that same holder, so the live-notification worker has no real assisted factory. Nothing builds a `HiltWorkerFactory` either, which means WorkManager has no way to create `LiveNotificationWorker` with its repositories.

My plan is to give id 2 a genuine `LiveNotificationWorker_AssistedFactory`. It builds the worker from the context and parameters plus the shown-notifications repository, the notification-users repository, the GraphQL repository and the Helix repository, each taken from the singleton's providers. The field type then becomes that factory interface. I also need a map from the worker's class name to its assisted-factory provider, which I pass to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` so the component hands out a `HiltWorkerFactory`. `XtraApp` then implements `Configuration.Provider`, gets the factory injected and returns it in `workManagerConfiguration`.

For now I am deliberately leaving the download workers (ids 14 and 22) on the old holder and keeping them out of the map. The provider is typed as `LiveNotificationWorker_AssistedFactory`, not the map's value type, so I need an unchecked cast there. The map key must be exactly the worker's fully qualified class name, because that is the key the factory looks up by. There is also an unrelated change in the same pass: `AuthRepository` now takes the application context, so its construction under id 23 has to pass it.

The test needs to do three things. It marks one live channel and one offline channel as chosen, turns on live notifications through the settings screen, and lets the periodic work run through the app's configuration. It should then assert that exactly one notification is posted, titled "KaitoBlade is live", whose intent opens `MainActivity` with channel id 102 and login kaitoblade. Finally, it should cancel all notifications, run the worker again through `app.workerFactory`, and assert that nothing is posted the second time.